The LocationSectionTest and BlockScheduleEditorTest classes each carry their own private copy of the same recursive check for whether an editor shows the loaded block's name in a text field. The copies can drift apart. I want one shared version next to the other view-tree test helpers, used by both tests, with no change in behaviour.

Both editor tests need to wait until the loaded block's name appears, because the editor's sections can show a moment before it. Each does this with a private static nameShown(View). It returns true when the view is a non-empty EditText, and otherwise it recurses through a ViewGroup's children and stops at the first child that matches. The bodies are the same. The test classes already statically import clickableAncestor, findByDescription, findText and findView from ViewTrees, so that class is where this helper belongs, not a base test class or another new utility.

I am moving it to ViewTrees as a public static method with the same logic. It can use the ViewGroup import there, and I will widen the doc comment slightly so it says "an editor's" name. In LocationSectionTest I delete the private method, including the stray blank line above it, and add a static import of ViewTrees.nameShown. BlockScheduleEditorTest gets the same treatment. Call sites stay as they are, because the name and signature do not change. The edge cases stay as before: an empty EditText, or a tree with no EditText at all, still gives false. Running both existing test classes should be enough to confirm the behaviour is preserved.